The projectile-spawning code in ExplosionEldricaAlSerSoltadaProcedure, like several other procedures, keeps a redundant local, _shootFrom, that only aliases the caster entity. It hides which entity the position and aim come from, and the code is harder to read. The projectile should be spawned directly from the caster, with the same behaviour as now.

Right now the block assigns entity to _shootFrom and then reads the level, spawn point and aim through that alias. The level comes from _shootFrom.level(). The spawn point is _shootFrom's X and Z with eye height minus 0.1. The shot follows _shootFrom.getLookAngle() at speed Multiplicador3 with inaccuracy 0. The alias is never reassigned, so it adds nothing, and a reader has to check that it is the caster and not the new projectile. The same pattern turns up in other procedures, including one that uses a confusingly named entityToSpawn alias, so I am cleaning them up together.

The fix is to use entity directly for the level lookup, moveTo and shoot. The server-only check with isClientSide, the getArrow arguments and addFreshEntity stay exactly as they are. Since entity is effectively final, the substitution is purely mechanical and changes no behaviour. A test or manual check should confirm the projectile still spawns only server-side, 0.1 below eye height, and travels along the look vector at the same speed.